In the post description screen, reading content back from the rich-text WebView is unreliable. When the editor content contains quotes, backslashes, newlines or other escaped characters, the structured result (html, text, length) often fails to parse, or the HTML comes back with leftover escape sequences and stray quote characters. Both the structured read and the plain HTML read should return exactly what the editor holds, with style tags stripped from the HTML, whatever characters the user typed.

Today the `evaluateJavascript` callbacks clean up the result by hand. The structured path runs `removeStyleTags` on the whole raw result, replaces `\"` with `"`, and then strips the surrounding quotes before handing it to `JSONObject`. The HTML-only path drops the first quote and uses `replaceAfterLast` on the last quote. Neither decodes the string. The result is the JSON encoding of a string, and the structured path's script already returns a JSON string, so that one is quoted twice. Sequences like `\\`, `\n` and `\u003C` survive, and unescaping only the quotes can turn an escaped backslash-quote into a broken JSON literal. Also, `replaceAfterLast("\"", "")` removes only the text after the last quote and leaves the quote itself. Running `removeStyleTags` on the encoded payload means it works on escaped text, not real HTML.

I'll decode the outer layer with `JSONTokener(result).nextValue()`, which applies the full JSON string unescaping. Then I parse the inner JSON and apply `removeStyleTags` only to the decoded `html` field. For the HTML-only path I use `as? String ?: ""`, so a `null` or non-string result becomes an empty string and not a crash. In the structured path a non-string value will throw, and the existing try block presumably handles that. Tests should cover content with quotes, backslashes, newlines and `<`, plus a null result for the HTML callback.